When the system cancels a touch on the keypad screens, for example because another window takes focus mid-press, things get stuck. In the arrange screen a cancelled long press on a template, or a cancelled press on a key, leaves the screen believing a touch is still in progress, so later keys will not move. On the stream a cancelled button press never sends its release, so the PC sees the button held. After a key is dropped on the remove region, the next tap on another key also removes it. And redo after undo plus a fresh move brings back the stale step. Each of these should behave like a clean release.

Today ArrangeTouchListener and DragTouchListener only finish a gesture on ACTION_UP. ACTION_DOWN refuses a new touch while fragment.touchInProgress is set, and only the up branch clears it, together with ignoreTouch. ArrangeTouchListener also posts a DelayedTouchTask for 1000 ms on down, and only ACTION_UP cancels it. So an ACTION_CANCEL leaves the flag set and can leave the long-press task pending, which either places a key nobody asked for or blocks every later touch. GamepadTouchListener says outright in its default branch that ACTION_CANCEL sends nothing, so a cancelled press never sends a release.

The simplest fix that fits the existing code is to let ACTION_CANCEL fall through into the ACTION_UP case in all three listeners. The up path already does everything a cancel needs: it clears the flags, drops the pending task, ends edit mode, and in the gamepad case sends the release. I could write a separate cancel branch that only resets state, but a cancelled drag still has to come to rest somewhere. Writing the item and pushing undo the same way as a release keeps the layout and the undo stack consistent. I also update the comments that say only ACTION_UP clears the flag.

The delete-on-tap problem is state that is never reset. When a key is dropped over the removal region, the up branch checks fragment.overlapping but never clears it. The next touch-up on any key then sees the stale true and removes that key as well. Resetting overlapping inside that branch fixes it. In DragTouchListener I clear dragging there too, because that branch returns before the code further down that would normally clear it. Redo is a separate problem: after an undo, a new move probably still leaves the old redo entries in place, since the code only calls pushUndo(false). A new edit has to clear the redo history, so both listeners should call one entry point, say pushEdit, that records the undo step and empties redo. The fragment needs that method, and I should check whether any other callers of pushUndo(false) also stand for user edits.

The tests have to pin each case down. In the arrange test, a long press on the joystick template that gets ACTION_CANCEL, followed by idling past the 1000 ms delay, must leave the key count at 1. The next placement must still work. A cancelled touch on a placed key must not stop the next move. Undo must restore the old position, and after a new 30-pixel move, redo must leave the key at from + 30. After a drop on the remove region, a tap on the other key must leave it visible with the count unchanged. On the stream side, a down followed by a cancel must log both the press and the release of gamepad_button.

Before the test opens the list, I also store a user keypad named with the name prefix and " -1". This probably checks that an odd existing suffix does not break the default name shown as the hint. Because of that extra keypad, the saved layout count goes from 4 to 5, and the newly saved keypad moves to index 4.